Purchase updates from the billing library never reach Dart. The billing plug-in sets up a channel but no billing client that passes purchase updates through to it. Updates should reach Dart over the "billing" channel. The tests should check that real path, not hand-built wiring.

Today BillingPlugin only creates its EventSender channel in onAttachedToEngine. Nothing ties the billing library's purchase listener to the ChannelHandler that forwards updates. The test hides this: it builds a ChannelHandler(3, plugin) itself and calls onPurchasesUpdated on it. So it passes even though no client in the app would ever call that handler. The meaning of the 3 is unclear to me, so I keep the same value.

I'll have the plug-in own a public billingClient, built on attach from the binding's application context. Its listener is a method reference to a ChannelHandler over this plug-in. I build it there, not lazily elsewhere, because it needs the binding's context, and attach is also where channel appears. The test then reaches the listener through the plug-in's own client. Probably the test double of BillingClient exposes the listener it was given. I also change the parameter from raw List to List<Purchase> so it matches the listener's signature. Whether detach should end the client connection still needs a look. The test should check that a result code and its purchases, fed in through the client, arrive as calls on the "billing" channel.